StartupManager only discovers and runs initializers that implement the old ComponentInitializer interface. Components declared in the manifest metadata that implement the current androidx.startup.Initializer interface are skipped or fail to run. The manager should accept and run androidx.startup.Initializer implementations so startup initialization keeps working after the interface rename.

Today StartupManager reads the manifest metadata bundle. For each key whose value equals the startup marker, it loads the class and keeps it only if ComponentInitializer is assignable from it. Later it builds each discovered component through its no-arg constructor, casts the instance to ComponentInitializer and asks for dependencies(). An initializer written against androidx.startup.Initializer therefore fails the assignability check and is never run. If one reached the cast, it would throw a ClassCastException. Both the filter and the cast have to name the same type, so I switch both to androidx.startup.Initializer. I use the fully qualified name, probably because the short name "Initializer" would be ambiguous or clash with something in this file or package.

Other places still need a look: the import of ComponentInitializer, any remaining uses of it in this class, and whatever defines it elsewhere. The dependencies() contract has to look the same on the new interface. A test should check that a manifest-declared Initializer implementation is discovered and initialized with its dependencies first, and that classes with the startup marker that do not implement Initializer are still ignored.